The callback hooks on ShareFragment have names that don't match the events that trigger them. onShareItem fires on message changes, onResult on user-data updates, and onMessage on album updates. Fragments overriding them are hard to read and easy to wire wrongly. The hooks should be named after the events they report.

BaseActivity forwards several events to the current ShareFragment through generically named hooks. onShareData carries a friend's call status, and onDataLoaded fires for the logout check. onShareItem is passed a key and action on message changes. onMessage takes an album id, and onResult takes isJson, key and value for user data. The parameter names in ShareFragment (share, uri, image, thumb) are also misleading. I'm renaming each hook after its event: onCallStatus, onCheckLogout, onMessageChanged, onAlbumUpdate and onUserDataChanged. A separate listener interface per event would also work, but the dispatch sites already type-check for ShareFragment, so renaming keeps the wiring the same.

Every override and call site has to move together. This fragment overrides onShareItem and onResult. HomeFragment, GalleryFragment and GalleryFragment2 override onMessage. The @Override annotations will make the compiler catch any subclass I miss, but I should still search for other callers. Behaviour doesn't change. A test should check that each BaseActivity dispatch reaches the renamed override with the same arguments.